The accessibility toggle listener launches its save coroutines through a project-local helper, KotlinExtensions.launch. That helper takes a null context, an integer start flag and a trailing bitmask, which makes the calls hard to read and to check. Other view models are moving to the standard kotlinx.coroutines launch. This listener should do the same, with unchanged behaviour: saves keep running on the ViewModel's scope and are cancelled when it is cleared.

Today, both branches of the toggle callback fetch the repository ToggleViewModel. They then call KotlinExtensions.launch with the viewModelScope, a null context, a 0 start value, the coroutine (AudioDescriptionSaver or ClosedCaptionsSaver) and a trailing 3. I read the null and the 0 as "use the default" markers, with the 3 as the mask that says which ones to fill in. That is probably the default-arguments bridge form of launch. Calling it by hand hides intent and ties this class to an oddly named helper. The matching view models (RegionPickerViewModel, PermissionViewModel, EpgViewModel and others) are switching to BuildersKt.launch from kotlinx.coroutines, so I want this class to match.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reach for a synthetic $default overload, since the explicit values are what those markers most likely stood for. I still need to confirm that in the helper, so the dispatcher and start mode stay as they are. The scope stays ViewModelKt.getViewModelScope(toggleViewModel), so the existing comment about cancellation when the ViewModel is cleared remains true. The KotlinExtensions import goes away, and the coroutines imports come in. A test should check that toggling each switch still launches exactly one save with the checked value, and that the save is cancelled once the repository ViewModel is cleared.